The navigation actions that open a speaker or a session pass raw integers for the schedule container view and for the enter and exit animations, for example 2131361923, 2130837532 and 2130837507. These numbers are unreadable, and they break as soon as resource IDs shift. I want these call sites to point at the named resources, so a resource change can't silently send navigation to the wrong view or animation.

Right now OpenSpeakerAction does two things. If a scheduleFragment exists, it replaces the fragment in container 2131361923 with the speaker fragment and adds that transaction to the back stack. Otherwise it pushes through fragNavController with a TransitionOptions whose enterAnim and exitAnim are 2130837532 and 2130837507. Nothing in the file says what those numbers mean, and they only stay correct while the generated R values stay the same. Adding or renaming any resource can move them. I'll import de.obrotec.android.R and use R.id.schedule_container, R.anim.nav_enter and R.anim.nav_exit. The mapping from number to name needs checking against the project's resources, because a wrong guess would compile and still target the wrong view.

The comment here says the fallback animation pair has to match OpenSessionFragmentAction. So that file changes in the same pass, and so does OpenSessionAction, which also uses 2131361923 for its replace. Naming the resources makes that shared pairing visible. Other literal IDs in the project still need a look. For tests, I want each route to target the schedule container and the fallback push to carry the named animations, identical in both actions.